The share card composable takes a boolean parameter named only `flag` and passes it to the chart style's renderer. Nobody reading the signature can tell what it controls. It should carry a name that says it decides whether the natal chart comes first, so callers pass it correctly.

CaseShareCanvas takes a payload, modifier, optional label and a Boolean called `flag`. It reads the style from payload.appearance.style and builds a column sized by heightForStyle on the style's background. Only the "chart" branch uses the Boolean, handing it to longChart. The name hides its meaning, so it is easy to pass the wrong value. What it means is whether the natal side is shown first in the long chart, so I am renaming it `natalFirst` in the signature and at the longChart call. The order and type of the parameters stay the same.

Behaviour does not change. Positional callers keep working. Any caller that passes the argument by name as `flag = …` will break, so I need to search the call sites. longChart's own parameter name probably deserves the same rename later, but I am leaving that out here. This is a rename only, so no new test is needed. An existing check that the chart style orders its panels by this value should still pass unchanged.